DeviceHolder finds each of its views with a bare integer such as 2131296824, and its layout-inflating constructor inflates a bare integer as well. These numbers give no hint of which view they mean. They also stop matching as soon as resources are added or reordered and the ids are generated again. The same problem exists across the other RecyclerView holders. The holder should refer to its row layout and child views by their named resources, so the code can be read and stays correct when resources change. The holder's behaviour should stay the same.

DeviceHolder's view constructor calls findViewById fourteen times with literal integers and casts each result to the expected widget type: ImageView, TextView, CheckBox, FixIOSSwitch, RelativeLayout or LinearLayout. The Context/ViewGroup constructor inflates a literal layout integer with attachToRoot false. These values are generated resource ids frozen into source. They are correct only for one particular generated R class. Once resources shift, findViewById returns the wrong view or null, and the casts fail or the fields stay null. Nothing in the code says which view each number stands for.

My plan is to import com.branotro.ilightsinv2.R and replace every literal with an R.id reference. I will name each id after its field with a deviceHolder prefix, for example deviceHolderIconView, deviceHolderTitleView and deviceHolderCheckBox. The inflate call gets R.layout.item_device_holder. I could keep the numbers and add comments, or collect them into constants, but either way the numbers would still break the next time ids are generated. Symbolic references let aapt keep Java and XML in agreement. I'm keeping the explicit casts and the unused local RelativeLayout layout lookup as they are, so the behaviour does not change beyond the id source. The prefix avoids name clashes with the other holders, which get dualStateHolder and cardHolder prefixes. The exception is the timeline holders, which intentionally share timeLineText1 and related ids.

The main risk is mapping. Each name has to land on the same view the old number pointed to. I need to check every pair against the existing layout and its generated id, because swapping subtitleView and timeView, or valueText with another TextView, would still compile and still cast without error. For these names to exist, the layout XML has to declare them with android:id="@+id/...", and item_device_holder has to be the layout that contains them. Those resource files probably still need updating alongside this change. The remaining holders, DualStateHolder, CardHolder and the TimeLine* holders, need the same treatment. DualStateHolder also has drawable literals in setImageResource.

A test should inflate DeviceHolder through the Context/ViewGroup constructor and assert that every field is non-null and of the expected type. It should also confirm that a few key views are the intended ones, for example by checking their ids against R.id values. That pins the mapping down and catches a layout that lacks one of the ids.